The batch course sign-in tests pass even when a real user could not complete the flow. They call performClick directly on views they find by text, so the click lands whether or not the view is visible, on top, or the one that actually takes a touch. They also never check that tapping a member's row ticks that member's check box. The tests should drive the screen the way a finger would, confirm the chosen member is really selected before saving, and keep covering the refusal to save with nothing selected.

Both tests in BatchCourseSignInActivityTest find a view by its text under the decor view and call performClick on it. That covers "选择", the member's row, "保存" and the confirm dialog's "确定". performClick skips everything a real touch depends on. It does not ask whether the view is shown, whether something covers it, or which view in the hierarchy would get the event at that point. So the test can pass while a user would tap something else or nothing at all. After the row click, the test also only checks the server outcome. It never looks at whether the row's mCbChoose box became checked, so a row that swallows the tap without ticking anything would go unnoticed.

The other test files are moving to a shared helper, tap in UserTap, which takes an activity and a piece of text and dispatches a touch the way a user would. I'll use the same helper here so the whole suite reads and behaves consistently. Adding a local touch routine to this file would be the other path, and I'd rather not duplicate that logic. Since tap works on an activity, I need to keep the opened activity as screen and derive root from its window when I still want to search views.

For the member, I tap by the text "选择会员" instead of clicking the row found through "李娜". The comment says the row takes the tap and ticks the box. That text probably belongs to the box or its label, but I should confirm in the item layout that tapping there really resolves to the row. I still need the existing awaitTicking for the box to become VISIBLE, because a tap before the relayout is ignored. After the tap, I assert that the CheckBox under mCbChoose in 李娜's row isChecked. Then 保存, wait for "确定要签到吗?", and tap 确定. The end checks stay as they are: booking status "11" and the syllabus sign_num "1".

The no-selection test gets the same treatment. It opens the screen, waits for 李娜 through screen.window.decorView, taps 选择 then 保存, and expects the "请选择会员" toast. The test needs imports for CheckBox, tap and assertTrue.